RewardRetrieveRequest builds its own full-screen offer web view when it executes, copying what other request types probably also do. The page display should behave the same for every request and live in one place, so it cannot drift between screens.

Right now RewardRetrieveRequest.execute does all the page setup itself. It makes a FrameLayout, puts in an OfferWebView with an OfferWebViewClient built from this.args, and adds the view with -1/-1 layout params so it fills the parent. It sets that layout as the activity's content and only then loads resolveUrl(activity). Other requests that show a page probably carry the same block. Keeping several copies of it risks them falling out of step, for example if one loads the URL before setContentView.

I'll move that sequence into a protected final showPage(Activity, Bundle) on ApiRequest, keep the same order and comments, and have execute call showPage(activity, this.args). I pass the args in rather than having the base class read a field, because ApiRequest holds no args itself. The view and layout imports are no longer needed in this file. Other requests that build their own view still need a look. A test should check that the activity's content holds a FrameLayout whose first child is an OfferWebView, and that it loaded the resolved URL.